The list-item adapter extends BaseQuickAdapter as a raw type. Because of that, convert receives a BaseViewHolder and an Object, and it has to cast both. A wrong holder type or wrong item type only fails at runtime with a ClassCastException. I want the adapter's item and holder types checked when it compiles.

RvLbaoAdapter currently extends the raw BaseQuickAdapter, so its convert override takes a BaseViewHolder and an Object. It then casts them to its own ViewHolder and to LBaoBean.DataBean.ListBean before calling bindItem. A comment in that method already admits that the cast assumes the base adapter creates this ViewHolder type, and that otherwise a ClassCastException is thrown. I can parameterize the superclass with LBaoBean.DataBean.ListBean and RvLbaoAdapter.ViewHolder instead. Then convert can declare those exact types, the compiler checks callers that add data, and the comment about the cast goes away. Another option is to keep the raw type and add instanceof checks, but that only moves the failure somewhere else.

The casts inside the bindItem call become redundant once the signature changes, but they are harmless, so I'm leaving them as they are. ViewHolder probably already extends BaseViewHolder, and the generic bound needs that; it is worth confirming. I should also check that the other methods of the class still compile against the typed superclass. That includes the holder creation, which should produce this ViewHolder, and any code that passes data in. A test should render the list with real ListBean items and confirm that each row binds without an exception.